The swipe menu's expandable section list shows the wrong styling once rows start being reused. Scroll it or expand and collapse a few sections, and a subsection row can show another section's text colours, background mask or divider. A row that is no longer the last child can keep the closing divider, and a section header can keep another section's icons and colours. Selection is also wrong: the subsection at the chosen child index is highlighted in every expanded section, not only in the selected one. Every row should always look like its own section and position, with only the truly selected subsection highlighted.

In getChildView, the SwipeMenuCell is styled only inside the convertView == null branch. That branch calls initUI with the group's subsection colours, font, background masks and a divider colour and type that depend on isLastChild, then sets the bottom divider on and the top divider off. When the list hands back a recycled cell, only refresh (the title), setStillSelected and the click listener run. getGroupView works the same way. Icons, title colours, background masks and the root divider are applied once at creation, and only showTopDivider(position == 0) and the later refresh logic run on each bind.

The problem comes from how an expandable list reuses cells. A child cell built for section A, or built as the last child, can be handed back for section B, or for a middle child. Because styling happens only at creation, the cell keeps A's colours or the last-child divider. Group headers have the same issue with per-section icons and colours. The selection bug has a separate cause. setStillSelected compares only mSwipeMenu.getSelectedSubindex() with childPosition, so the same child index in any other expanded group lights up too.

The simplest correct fix is to create the cell only when convertView is null and then call initUI and the divider setup on every bind. I considered declaring view types through getChildTypeCount and getChildType so that cells are only reused within the same group. That does not cover the last-child divider, because whether a row is last changes as groups expand and collapse. It would also add a type per section for little gain. Ignoring convertView and always building a new cell would work, but it throws away reuse in a list that scrolls. Re-running initUI costs some work per bind, and that seems acceptable for a menu this size. I still need to check that initUI is safe to call repeatedly on the same SwipeMenuCell. It must reset state and not stack extra child views or listeners. If it does not, I will have to make it idempotent. For selection, I will require mSwipeMenu.getSelectedIndex() == groupPosition as well as the subindex match. I need to confirm getSelectedIndex exists on the menu and returns the group index in the same numbering as groupPosition.

The comments above both methods currently describe the creation-only behaviour, so I will rewrite them to say that styling is applied on every bind. The note about the last child taking the root divider still holds. The existing comment on the click listener already explains that it is set on each bind, and I leave that as it is.

The same bug exists in NewSwipeListMenuAdapter. Its getChildView and getGroupView also style only on creation, and its selection check uses only getSelectedSubindex on NewSwipeActivity. I will apply the same treatment there, styling on every bind and checking the group index through the activity's getSelectedIndex, so the two menus behave alike.

A test should use at least two sections with different subsection colours and background masks and several children each. It should expand both, scroll or collapse and re-expand so that cells are recycled, and then check each visible row's colours against its own group. The divider check should cover a cell that was the last child and is rebound as a middle child, and the reverse. Group headers should be checked for correct icons and colours after recycling, with the top divider shown only on position 0. Finally, selecting a subsection in one group must leave the child at the same index in other expanded groups unselected.